The synchronous task-notification mailer has no test covering an owner with no email address. The queued mailer already skips such owners. The immediate path should also send nothing, and a test should guard this so both paths stay consistent.

The test class for the asynchronous mail adapter already checks that an owner without an address produces no queued row (count("1=1") ends at 0). The direct path, TaskNotifyMailAdapter.notify, sends right away through the test SMTP server, and nothing covers what it does when Wf_Staff has the owner but no email. I still need to read that adapter to confirm it skips the owner quietly rather than throwing or passing an empty recipient to the mailer. If it fails, the adapter has to change too.

For the test, I insert a staff row with StaffId, LoginName and StaffName and DelFlag 'n', leaving email null. I point a task built with task(...) at that owner, call notify, and delete the row in a finally block so other tests don't see it. The test asserts that smtp.getReceivedMessages() is empty, and it should also fail if notify throws.